The platform menu needs the per-store "more games" link lists: the Google Play list for Google builds, and the iOS list for iOS and OSX builds. Today those lists are only reachable as Google- and iOS-named methods on the game picker. Menu code has to bind to that concrete class to get them. I want the picker to offer these lists through a shared, store-level contract that the menu side can depend on instead.

Right now GameCatalog.GamePicker builds two link maps. googleGames() fills a 17-slot array of Google Play candidates, and iosGames() fills a 20-slot array of iOS candidates. Nothing abstracts them, so a menu provider that wants "the links for this store" must know the picker's own method names. I plan to declare a small factory interface with two methods, appleLinks() and mobileLinks(), next to the shared link constants, and have GamePicker implement it. I rename the existing methods to match rather than writing an adapter that forwards to googleGames() and iosGames(). An adapter would leave two names for one list, and the picker already holds exactly these two lists. The method bodies, and the rule that the array size equals the number of filled slots, stay as they are.

The rename has knock-on edits. The static-initializer comment uses googleGames as its example of a first access, so it should say mobileLinks. GamePickerTest calls picker.googleGames() and must move to mobileLinks(). Any other callers of either old name still need a look. The new menu test should pin down what each platform ends up with, built from a real picker. Google Instant gets 17 Google links and iOS gets 20. OSX gets both the 20 iOS links and 15 OSX links. HTML gets 15 links, starting with the third HTML link. Amazon gets no links at all.